The test comments in this suite start with "job N:" labels, such as "job 1:" and "job 10:". These point at a numbered list that a reader of the tests does not have, so the labels mean nothing and go stale as the list changes. Each comment should simply say, in a plain sentence, what the test checks.

In this file, each test in StartTest carries a comment that opens with a job number. That covers the loading-screen launch, the notification gate and the back-press behaviour. The numbers are not sequential within a file and say nothing the comment body doesn't already say. Because they tie the tests to an outside list, they will drift as that list changes. The fix is to drop the "job N:" prefix and start each sentence with a capital letter. The wording that describes the behaviour stays unchanged.

Other test classes use the same prefix, including LiveTest, PushServiceTest, DataTest, PageTest and StatusTest, so they get the same treatment in this pass. In StatusTest, one comment says "job 8 and the stale watermark". That needs rewording rather than trimming, so it still reads as a sentence, and its truncated ending about the poll needs finishing. This is a comment-only edit here, apart from StatusTest passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Test behaviour does not change, so the suite should pass exactly as before. No new test is needed.